Version checks for "Lollipop and later" are spread across several differently named helpers, and the freezer's is named as if it means Lollipop only. It is hard to tell whether newer devices get the SELinux-wrapped `pm disable-user` and `pm enable` commands. Freezing and unfreezing packages should use the wrapped, system_app-context command on Lollipop and every later release. Everything else should use one clear, consistent check.

Right now the freezer guards its Lollipop-style path with `AndroidVersion.isLollipop()`. When that is true, it wraps the `pm disable-user` or `pm enable` call through `ri.wrapper.wrap` in the "u:r:system_app:s0" context. Otherwise freezing falls to the ICS branch or further down, and unfreezing falls to a plain shell command. If `isLollipop()` really means exactly Lollipop, newer releases probably skip the wrapping, and that is what I need to rule out. Other classes express the same idea as `hasLollipop`, `isAtLeastLollipop`, `hasSeLinuxContexts`, `hasSupportedAbis` or `isArt`. I'm folding all of them into a single `isLollipopOrNewer()` so the meaning is explicit and shared.

At the same point, the wrapper's method becomes `buildCommand`, replacing both `wrap` here and `seLinux.wrapCommand` in the uninstaller. The uninstaller's `ShellBuilder` root and debug setters are also renamed, so every caller needs updating together. The ICS branch and the non-wrapped fallbacks stay as they are. A test should pin down that on API 21 and higher, both freeze and unfreeze emit the system_app-wrapped command, and that below 21 the ICS and plain paths are still chosen.